Several local variables and parameters across the HUD quest code carry vague or misleading names, such as `section2` in the conversation-signal scan in QuestDestinations. Readers misjudge what these hold. They should be renamed to say what they are, with no change in behaviour.

In QuestDestinations, the loop that gathers conversation signals walks the "NPC_options" and "player_options" roots. For each option key it fetches the option's configuration section and stores it in `section2`. If that section is non-null, it reads its "actions" list through QuestLogSources.list and adds the effects of each action to the signal set. The name `section2` says nothing about what the section is. I'm calling it `optionSection`, because it is the section for a single option under one of those two roots.

This is a pure rename. The null check, the roots iterated, the "actions" key and the fresh HashSet passed to effects all stay as they are. The same kind of cleanup runs through the other files: `inProgress`, `configuredText`, `icon`, `skin`, `x`, and clearer parameter names on the API. So there is nothing new to test here. I only need to confirm that the code compiles and that the existing conversation-signal behaviour is unchanged.